Presenters get their two RxJava schedulers under misleading names. The one passed to subscribeOn is called observeScheduler, and the one passed to observeOn is called subscribeScheduler. This makes correct threading code look wrong. The names should say which thread each scheduler stands for, and runtime behaviour should stay the same.

In the splash presenter, appVersion and loadAd call subscribeOn(observeScheduler) and then observeOn(subscribeScheduler). The comments say the call runs on io and results arrive on the main thread. So observeScheduler must hold the io scheduler and subscribeScheduler the Android main scheduler, and the names point the opposite way from their use. The obvious "fix" of swapping the arguments at the call sites would be a real bug: the request would be subscribed on the main thread. Swapping the names alone would just tie them to the operator again. I'd rather name them for the thread they represent: ioScheduler and mainScheduler.

The fields probably live in BasePresenter. Its declaration and constructor, plus whatever the activities pass in, still need a look. Every presenter that uses them must be renamed too, including the share, register, product detail, borrow and result presenters. The value passed to each operator must not change. A test should pin this down by injecting a TestScheduler as ioScheduler. It should check that no consumer fires until that scheduler is triggered, and that delivery then goes through the mainScheduler slot.